Several player stats fields are named for something other than what they do. The flag checked when the player runs into a bomb, which pushes the bomb's timer toward detonation, is named as if it lets the player pass through bombs. It actually governs kicking. The names should match the behaviour so the movement and shop code can be read and maintained without confusion.

In Level's movement checks, when the target cell holds a bomb, the code blocks the move. It then consults Bomberman.config.stats.passThrough, and if that is set, it increments bomb.timer. At 10 the bomb is marked detonated and given a blastTime. That is a kick or push interaction, not passing through, and GameScreen already stores the value as kickRestore. The field itself is misnamed, so I am renaming it to canKick. I am doing the same across the stats class for other misleading names: startMoney becomes step, exitOpen becomes hasKey, and bombs becomes detonatorsLeft. The slot and timer names become invisible, speed, freeze and kick.

This is purely a rename. Conditions, the timer threshold of 10 and the control flow stay identical. Every reader has to be updated together, including Level, GameScreen, ShopCanvas and the stats class itself. Persisted save data keyed by field order is probably unaffected, but it still needs a look. A test should confirm that a kick-enabled player bumping a bomb ten times still detonates it.